Several classes build their read-only views through `j$.util.DesugarCollections` and not through the standard `java.util.Collections`. That ties ordinary code to a desugaring runtime class. The same unmodifiable wrappers are wanted from the plain JDK API, so the code compiles and reads as normal Java.

In this class, the VERY_LOW scheduler config builds `idleFlagSet` by wrapping a `HashSet` of `SchedulerFlag.DEVICE_IDLE` in `DesugarCollections.unmodifiableSet`. The only reason it depends on `j$.util` is that import. The standard `Collections.unmodifiableSet` has the same contract: it returns a read-only view and never returns null. So I swap the import for `java.util.Collections` and change the call. The `idleFlagSet != null` check that follows always passes either way, and I leave it as it is. This is an API swap, not a behaviour change. Keeping a local wrapper helper would still leave the nonstandard dependency, so I don't do that.

The same pattern appears elsewhere, including `TransportRuntime`, `ForegroundStateNotifier` and `MessageRouteBuilder`, and those files need the same swap. One of them already imports `java.util.Collections`, so the duplicate import should probably be collapsed. A test should confirm that the VERY_LOW config's flags contain exactly `DEVICE_IDLE` and that the set rejects modification.